The chapter row layouts bind to values that Chapter does not expose, such as a title, subtitle, cover URL, free and readable flags, a count and a read background. Those rows cannot bind today. Chapter should offer these values, derived from its existing fields, so the rows display correctly.

Chapter already holds everything the row needs: name, publishedDate, id, rentalLabel, thumbnailImageUrl, isUpdated, isNoConsumption, isFirstFree, isAccessible, commentCount and isRead. The binding expressions use other names, and some values need a little logic. I could rename the fields, but they are parceled and probably read elsewhere in Kotlin. So I add read-only getters that map onto the fields and leave the fields and parceling unchanged. The other models (Volume, Issue, Magazine, Title, Comic, Information, MissionItem) get the same treatment.

Some mappings need care. isFree is true when either isNoConsumption or isFirstFree holds. isConsumptionVisible is the inverse of isAccessible. backgroundResId gives ico_read_off for a read chapter and 0 otherwise, so the layout keeps its own background. pageCount returns commentCount, as the row labels it. hasBadge is a function returning isUpdated. I still need to confirm that R resolves in this file. Tests should cover all four isFree combinations, backgroundResId for read and unread chapters, and isReadable against isConsumptionVisible.